On the provider selection screen, the radio buttons in the provider list can show the wrong choice. When a cart change reloads the list, the old selection lingers in the adapter. Tapping one row and then another can leave the wrong radio checked or cleared, and rows scrolled back into view can show a check that belongs to a different provider. Each fresh list should start with nothing chosen, and every row's radio should always match its own selection.

Today the adapter tracks the selection in previousPosition and previousHolder, and setData replaces the list without resetting either one. onBindViewHolder never sets btnRadio, so a recycled holder keeps whatever checked state it last had. When the previous row is flipped, its radio is cleared through previousHolder.btnRadio only if the row was expanded before the flip. That holder may have been recycled to another position since then, so the wrong row gets cleared while the real one stays checked. After a reload, previousPosition and previousHolder still point into the old list, and the next tap works from that stale state.

I'll make each row's expanded flag the only thing that decides its radio. onBindViewHolder will set btnRadio from isExpanded(). Instead of touching the holder I kept, I'll call notifyItemChanged(prevPos) so the row is bound again wherever it is shown, or when it next appears. I'm not patching previousHolder more carefully, because a saved holder reference can't be trusted across recycling. setData will reset previousPosition to -1 and previousHolder to null, so a new list starts with no row chosen and old indices are never used against the new data. The field's comment should say it is null while nothing is checked. The test should trigger a cart update and wait until row 1's radio shows unchecked. It should then tap row 0 and then row 1, and assert that row 0 is unchecked and row 1 is checked. It should also check that row 1's radio is on right after the first tap.